The wall post detail screen loads its pictures through calls with unclear one- and two-letter method names, and through a project-local request builder type. This makes the image code hard to read and keeps it out of step with the rest of the app, which is moving to Glide's ordinary public API. Several helper calls here also have to match the names those helpers use now. I want this screen to read plainly, build against the current helpers, and keep exactly the same behaviour. That means the full or blurred post image, the avatar with its placeholder, paging of comments and the voice clip player.

Today the activity reaches Glide through `com.bumptech.glide.a.n(context)`, follows it with `.n(url)`, and then calls `b0`, `a`, `f` and `a0` on a `GlideRequestBuilder`. From the way they are used, these do the jobs of with, load, listener, apply, placeholder and into, but nothing in the names says so. A reader has to guess that `b0` attaches `WallDetailBitmapListener` and that `a0` targets the ImageView. The same pattern sits in the fans list, the photo grid, the chat detail and the wall feed adapter, and those are being moved to `Glide.with(...).load(...)` in the same pass. If this screen stays on the old type, it keeps a dependency that the others are dropping, and the `unnamed.GlideRequestBuilder` import goes with it.

I'm switching to Glide's own `RequestBuilder<Drawable>`. That is what `load(String)` on a `RequestManager` returns by default, and the photo grid adapter uses the same typed builder. I could have kept a local wrapper type with readable method names. That would only add a layer over an API that is already public and documented, so I'm not doing it.

The image branches must behave exactly as they do now. When `feed.getIs_secret()` is true or the post is the viewer's own, the full photo loads into `imageContent` with `WallDetailBitmapListener` attached. Otherwise, when `imageBlurContent` and `feed` are non-null, the photo loads into `imageBlurContent` with `WallDetailCoverListener` and `ImageUtils.createBlurOptions(20)`. The ordering matters in that second branch. The listener is set on the builder first, and then `apply` is chained into `into`. That keeps the blur options on the same request that carries the listener. The avatar request keeps `R.mipmap.pic_nophoto` as its placeholder, set before `into`, and its click handler stays `SwitchClickListener(8, this, member)`.

Three other calls have to line up with the helpers as they stand. The comment list's load-more hook on `ScrollBottomHelper` moves from `setOnLoadMoreListener` to `setCallback`, still passing `this::loadComments`. The voice player is fed through `setVoice` rather than `setVoiceData`, and the duration comes from `TimeFormatUtils.parseDuration` rather than `formatDuration`. That probably means the player now takes a parsed duration value instead of a display string. I still need to check both signatures, and what `parseDuration` returns for the raw `getFeed_voice_duration()` value, so the clip length shows correctly. The `setPrivacy(!isMine && !feed.getIs_secret())` call stays as it is. I also need to check that no other caller in the project still relies on the old helper names.

A test should pin down the branching. A secret or own post should put the unblurred image into `imageContent` with the bitmap listener. Any other post should put a radius-20 blurred image into `imageBlurContent` with the cover listener. The avatar should show the placeholder while it loads. Reaching the bottom of the comment list should still call `loadComments`. The voice player should receive the feed's voice URL along with its duration, and its privacy flag should be unchanged.